The shared registry that holds the cached text views for the date wheel's year, month and day columns is having its three lists renamed to generic, position-based names. The date wheel dialog still refers to the old year, month and day list names in its scroll listeners and in its cache-clearing method, so it no longer builds against the registry. Please update the dialog so it uses the registry's new list names, with each column still tied to the same list it uses today. Scrolling and clearing should behave exactly as before.

The dialog has three scroll listeners, one per wheel column. Each one, when visibleItemCount is 5 or 6, takes firstVisibleItem modulo the size of that column's data (years, months or days) and recolours five consecutive cached TextViews, wrapping round with the same modulo. The colours run #d4d4d4, #acacac, #ffffff, #acacac, #d4d4d4, so the centre row is white and the edges fade. Every lookup goes through static lists on TextViewRegistry: yearViews for the year wheel, monthViews for the month wheel and dayViews for the day wheel. clearCaches empties those same three lists.

The registry's lists are being renamed to textViewCacheA, textViewCacheB and textViewCacheC. Once that happens, every reference here to yearViews, monthViews or dayViews breaks the build. The dialog has to follow the new names. Why the registry moves from descriptive names to lettered ones is not clear from this file. Either way, the dialog only needs to point at the renamed fields.

I considered leaving the old names in the registry as aliases pointing at the same list objects, which would leave the dialog untouched. I'm rejecting that. Two names for one mutable static list makes it easy for a later edit to reassign one and not the other, and then the view-filling code and the recolouring code would quietly work on different lists. A plain rename, with every caller updated, keeps one source of truth.

The main risk is mixing up the mapping. A has to stand for years, B for months and C for days, and that mapping must hold in all three listeners and in clearCaches. If it is swapped anywhere, the code still compiles, but one wheel's scroll would recolour another wheel's views. Indices could also run past a list sized for a different column and throw. I'm keeping each lookup's modulo on its own column's size (years.size(), months.size(), days.size()) and not touching the colour order or the 5-or-6 visible-item check. That way the only thing that changes is which field name each call resolves to.

Other code also has to change. The adapters or view-building code that add TextViews to these lists probably use the old names as well. Those call sites need a look, and they must use the same letters for the same columns, or the caches will stay empty and the listeners will fail on get. Any other reader of the registry needs the same check. The Javadoc on clearCaches talks about clearing caches here; its wording still fits, since it does not name the lists.

A test should pin down the mapping, not only that the code compiles. When the year wheel is scrolled with five visible items, the view at the centre offset in the year cache should turn white and the views in the other two caches should stay as they were. The same should hold for months and days. A second check should call clearCaches and confirm that all three registry lists are empty afterwards, so that none of them is skipped in the rename.